The execution-strategy code no longer builds cleanly. The strategy interface's launch method and its implementations disagree on how the coroutine scope is passed, and the factory reads the parallel mode's concurrency limit under a stale name. The library needs to compile and pick the right strategy for each mode.

Right now ExecutionStrategy declares onLaunch as an extension on T, but ParallelExecutionStrategy overrides it as onLaunch(scope: T, action). It also constrains T to an unclear dx1 type and launches through an unclear cr0.g call instead of CoroutineScope and launch. The factory reads mode.value, while the parallel mode's limit is probably meant to be read as maxConcurrent. I could turn the implementations back into extension functions. But they already take the scope explicitly, and an explicit parameter means callers don't need `with(strategy)` to reach a member extension. So I'm changing the interface to onLaunch(scope, action) and moving the implementations to real kotlinx.coroutines types.

LimitedConcurrentExecutionStrategy and every call site, probably inside OperationsControllerImpl, still need a look so they match the new signature. The factory keeps its rule: any limit below Int.MAX_VALUE gets the limited strategy, and Int.MAX_VALUE itself maps to the unbounded one. Tests should cover both sides of that bound. They should also check that the action runs with the same scope it was launched with.